The kind 28 case in ClientSession forces ignoreUnknownKeys on, though nothing establishes that this session's Json was configured that way; the setting was borrowed from other places in the app. Kind 28 should carry only settings that can be justified, keeping the defaults otherwise.

Right now invoke, for kind 28, calls setIgnoreUnknownKeys(true) on the JsonBuilder and returns Unit; every other kind throws IllegalStateException. The class comment defends that by pointing at the app's usual Json configuration in SchoolAccountManager, TimetableCache and CurriculumRepository. That is borrowed, though: nothing ties kind 28's own settings to those places. Its only use, according to the comment, is parseToJsonElement, and tree parsing does not consult decoding settings like ignoreUnknownKeys. So the flag has no observable effect, and it asserts a configuration we cannot back up.

I'll drop the setter so kind 28 keeps the builder defaults, and rewrite the comment to say why the defaults are enough. I will not copy the app-wide Json block, because that would repeat the same unfounded guess. The default branch and its message stay as they are. A test should check that a kind 28 builder produces a Json equal to the defaults, that it parses a tree with extra keys, and that any other kind still throws.